In HttpServerTest, the tests for malformed requests and for bodies over the size cap each repeat the same loop. The loop sends every request, expects no response before the connection closes, and checks that the servlet's error queue receives an exception of a given type. The two copies differ only in the exception class they expect. Fold this into one shared check so that new rejection cases need only a list of requests and an expected exception type, and so the two tests cannot drift apart.

Right now malformedRequestsReachOnErrorAndClose and bodiesOverTheSizeCapAreRefused each build a local String array of raw requests and run the same loop over it. For each request the loop asserts that exchange(_port, request) returns null, which probably means the server closed without replying. It then polls SERVLET_ERRORS for up to 5 seconds and asserts the result is an instanceof a fixed class. The first test expects HttpProtocolException and the second expects HttpMessageTooLargeException. The copies are otherwise identical, and instanceof with a literal class name is the only reason they cannot share code.

I'll write a private helper that takes the expected Class<?> and the requests as varargs, and swap instanceof for expected.isInstance(...). That fits better than a JUnit parameterized test: the other tests in the class don't take parameters, and I only want to remove the duplicated loop, not change how the class runs. Varargs let each test pass its literal requests straight in, so the local arrays go away.

Behaviour has to stay the same. isInstance returns false for null just as instanceof does, so a timed-out poll still fails the assertion. Each request is still used as the assertion message, so a failure still names the request that caused it. The request strings stay exactly as they are. That covers the four malformed cases (unknown method, HTTP/2.0, a control character in Host, a missing Host) and the three oversize cases (Content-Length 401 and two chunked heads with size 7d0, one with a chunk extension). The work stays inside this test class.